The documents tab loader guards the view before hiding the keyboard with a call to q6.j_2.b. That name says nothing about what it does, and the only hint is a nearby comment. The same unclear helper appears across the codebase for null checks and uninitialized-property failures. Readers should see at a glance that each call asserts the view is non-null. The behavior must stay the same: a null view still fails before hideKeyboard runs. The goal is to replace the unclear helper with a plainly named, standard null assertion so the intent is readable without guessing.

In DocumentsLoader's call method, every branch follows the same steps. It takes the activity, hides the empty state and clears its message text, copies this.view into a local, and passes that local to q6.j_2.b. Only then does it call hideKeyboard with it. The comment says the view must be non-null and that the check throws before the keyboard is hidden. So q6.j_2.b is a non-null assertion with a name that gives no clue to that. The code is correct. The problem is that it is hard to read, and the pattern repeats in all five branches.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. That is the standard assertion Kotlin-compiled code already relies on, so the project probably has it on the classpath. Its name states exactly what the comment promises. I considered a local helper or a plain Java `if (view == null) throw`. Either would give the five branches different wording from the rest of the project. The other callbacks use the same helper family and are moving to Intrinsics too: q6.j_2.d becomes checkNotNullExpressionValue, and q6.j_2.i becomes throwUninitializedPropertyAccessException. Staying consistent with them matters more here. I should confirm q6.j_2.b really only asserts non-null, and does not log or throw an unusual exception type, so the swap keeps the same behavior.

One edge case: a null view must still throw before hideKeyboard, while the empty-state changes already made in that branch stay in place. The order of calls does not change, so this holds. I also need to replace every remaining caller of q6.j_2 elsewhere before that helper can be considered unused. For tests, run each kind value with a null view and check that it throws and hideKeyboard is not called. With a non-null view, check that the empty state is hidden and hideKeyboard gets that same view.